The chat tests leak the app's chat connection from one test into the next. The teardown stops the chat but does not wait for the connection to close, so Prosody can be shut down while it is still open. A connection the server drops then signs itself in again, under the old test's account, to the next test's server. The sign-out helper has a similar weakness. Teardown and sign-out should only finish once the actual connection is closed, so tests stay isolated and stop being flaky.

In ChatsTest, BotTest and BotMessagesTest, the @After method calls RayChatHandler.getInstance().stop() and then closes prosody right away. The app closes its connection on a thread of its own, so closing the server can come first. A connection that the server drops reconnects by itself, and the next test's Prosody then sees a session for the previous account. I want one static helper on ProsodyServer that all three tests call. It captures the XMPPConnection before calling stop(), then waits with AppDriver.waitFor until that connection reports it is no longer connected, while the server still runs. If getConnection() returns null, it skips the wait. Putting this next to the server code keeps the ordering rule, "close the app before the server," in one place. Copying the wait into each teardown would let the three drift apart.

The sign-out helper in ChatsTest has a related problem. It waits on !RayChatHandler.getInstance().isConnected(). Signing out probably hands the chat a new manager at once, while the old one closes its connection afterwards. That check can therefore pass early, because it reads the new manager and not the old connection. I capture the connection before clicking logout and wait on that object instead. A test should show that after teardown or sign-out the connection object that existed before is really closed, and that no stray session reaches the next test's server.